The wallet screen shows the wrong balance once a player holds more than a small amount of coin. The balance travels to the client through the screen's synced properties, but each property reaches the client as a short. So only the lowest 16 bits of each half survive, and larger balances come out mangled or wrapped. The wallet should display the exact server-side balance across the full range of a long value. Players need to trust what it shows before paying taxes or trading.

Today `WalletScreenHandler` expects two properties in its delegate. The client constructor creates a `class_3919(2)`, and `getBalance` treats slot 0 and slot 1 as the low and high 32-bit halves, widened with `Integer.toUnsignedLong`. That unsigned handling is careful, but it guards the wrong boundary. Each property is delivered to the client as a short, so the upper 16 bits of each half are lost in transit. Anything past 65535 in either half is silently corrupted.

Replacing the properties with a custom packet would also work, but it means extra networking and a second path to keep in step. The delegate is already registered through `method_17360` and syncs for free. So I keep the property mechanism and split the long into four 16-bit parts, lowest first. On the client I mask each part with `0xFFFF` before shifting it by `16 * i`. A part that arrives as -1 then becomes 65535 rather than spreading sign bits into the higher parts. Four parts cover all 64 bits, so no value is out of reach. The client constructor must allocate four zeroed properties.

The server side has to match. Whatever builds the delegate for the wallet probably returns two ints today. It needs to report a size of 4 and hand out `(balance >>> 16*i) & 0xFFFF` per index. That code still needs a look, along with anything else that reads these property indices. A test should round-trip values across the part boundaries: 0, 32767, 32768, 65535, 65536, a value with the top part set, and -1 or `Long.MAX_VALUE`. Each part should be truncated to a short on the way, as the client receives it.